The scaffold layout keys its subcompositions with a private slot enum, `ScaffoldSlot`. Other parts of the material3 package use a shared set of slot identifiers for the same regions: top bar, snackbar, FAB, bottom bar and main content. Because the keys differ, anything that looks up or matches a scaffold's subcomposed children by slot key cannot find them here. The scaffold should key its top bar, snackbar, FAB, bottom bar and main content with the shared material3 identifiers. How the scaffold measures and places its children should not change.

Right now the measure lambda in ScaffoldLayout calls `scope.subcompose` five times. The slot keys are `ScaffoldSlot.TopBar`, `ScaffoldSlot.Snackbar`, `ScaffoldSlot.Fab`, `ScaffoldSlot.BottomBar` and `ScaffoldSlot.MainContent`. Each result is passed through `CollectionsKt.first` and measured. The top bar, bottom bar and main content use `looseConstraints`. The snackbar and FAB use `looseConstraints` offset by the horizontal insets and the bottom inset. The keys only identify each subcomposition, so changing them changes nothing about measuring or placement.

The need is consistency. The package already has `androidx.compose.material3.ScaffoldLayoutContent`, which has the same five entries. Code that relies on the standard slot key, such as tooling, tests or other layouts that look up a subcomposition by key, probably expects that type and not a private enum. I will import `ScaffoldLayoutContent` and use it at all five call sites. Another option is to keep `ScaffoldSlot` and convert between the two, but that leaves two parallel enums. Swapping the key directly is the simpler fix. I should check whether `ScaffoldSlot` is used anywhere else. If nothing else uses it, it can be removed in the same change, and any other files that use it need the same swap.

One detail: a key must not be reused within a single measure pass. The five entries of `ScaffoldLayoutContent` are distinct, just like the old ones, so that rule still holds. The logic that treats a zero-size FAB or bottom bar as absent only reads placeable sizes, so changing keys does not affect it. I should still check the full file for any other `ScaffoldSlot` reference beyond these five.

A test should show that layout is unchanged. A scaffold with a top bar, a snackbar, a FAB, a bottom bar and content, and with non-zero left, right and bottom insets, should place every child at the same positions as before. That includes the snackbar and FAB widths being reduced by the horizontal insets. If there is a test that inspects slot ids, it should confirm that the subcomposition keys are now the `ScaffoldLayoutContent` values.